The Robolectric app tests have no convenient way to get at the home tab's structure page. New tests for the home page and the main screen need to reach that page once its rows have loaded. They need to read the row titles in layout order and press a row's "more" link by its title. Without a shared way to do this, each test has to repeat fragile navigation-host and view lookups, and the home page's row behaviour stays untested.

The shared test base, AppTest, already offers helpers such as waitUntil and a token encoder. It has nothing that knows about fragments. Each tab's content lives in a NavHostFragment inside the activity's supportFragmentManager. The visible page is that host's primaryNavigationFragment, here a StructurePageFragment. Rows load asynchronously, so simply looking up the fragment right after start would race the network. I'll poll with waitUntil until the page is resumed and its adapter has at least one item. I pick the first NavHostFragment that isn't detached so that tab switching, with detached hosts left around, doesn't return a stale page. Finding the page with a view-based or Espresso matcher would work too, but the tests also need the fragment's adapter, recyclerView, refreshLayout and paging fields, so returning the fragment itself is more useful.

For titles I'll walk the recyclerView's laid-out children and read R.id.txtTitle. A blank string stands in for rows that have none, such as sliders and banners. Off-screen rows won't appear, which is why the tests set tall screen qualifiers. clickMore finds the child whose title matches and performs a click on R.id.txtMore. It throws if no row matches, which is the failure I want. Tests should pin down the exact ordered titles and show that clicking "more" pushes a sub-page onto the back stack.